The local data source reaches its DAOs through cryptic single-letter calls like N(), w() and E(). Nobody can tell from reading the code what these query calls do, so the code is hard to review and maintain. The same data access should be written in clear, readable query calls. Behaviour must stay exactly as it is today.

Right now shouldUpdateConfig, getMitsConfig and getLocalConfig call N().w() on the config DAOs. getLastPule calls E().get(0). These names say nothing, and the other repositories that are changing alongside use queryBuilder(), unique(), loadAll(), where() and list(). From how they are paired there, N() reads as queryBuilder(), w() as unique() and E() as loadAll(). I'll switch this class to those names so the data layer reads one way.

This is only a rename, so behaviour must not shift. unique() on an empty config table probably returns null, so shouldUpdateConfig can still fail on an empty table. getLastPule still throws on an empty table through get(0), as its comment says. I'm keeping that as it is and not turning it into a query with a limit. A test should check that each accessor returns the stored single row. It should also check that getLastPule returns lngUltimaPule from the first row.